The shared click dispatcher for the address and invoice lists still calls short, unclear names, such as a one-letter null check, a holder method `e()`, an `INSTANCE` field and an `onItemClick` method. These no longer match the adapters, which now use the app's generated bindings and Kotlin function callbacks. The delete-address and invoice "more detail" taps should build against the standard APIs and report the row's current position.

In `ClickDispatcher`, case 0 casts to `AddressAdapter` and its `AddressViewHolder`, null-checks both through `Intrinsics.i`, and passes `viewHolder.e()` to `listener.onDeleteClick`. Case 1 does the same for `InvoiceAdapter`, reads `InvoiceViewHolder.INSTANCE` into an unused local, and calls `onMoreDetailClick.onItemClick(...)`. The adapters now use `ItemAddressBinding` and `ItemInvoiceBinding` from `com.telrario.paradise.databinding`, and `InvoiceAdapter` imports `Function1` and `Unit`, so its callbacks are probably Kotlin function types that expose `invoke`, not `onItemClick`. `RowClickListener` uses the same pattern and needs the same renames so that both listeners agree.

I'll use `Intrinsics.checkNotNullParameter`, read the position with `getAdapterPosition()`, and call `invoke`. The holder is captured when it is created, so it makes sense to read the position at click time; caching it at bind time would go stale when rows shift. The local now reads `InvoiceViewHolder.DEFAULT_TYPE`, which must exist on the holder. It is still unused, and that is worth a look. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal animation. That value is passed straight through, so the listeners need checking. A test should tap the delete icon and the more-detail control on a row that has moved, and assert that each callback receives the holder's current adapter position.